The lazy-list item renderers in app.guide2, such as the channel row, still implement the opaque four-argument interface P4.g through a method called n. They should use the project's readable four-argument function type, matching the unary, binary and ternary ones already in use, so callers are easier to follow.

ChannelListItem captures the channel lookup, EPG key and start time, then receives the item scope, index, composer and changed flags through n on P4.g. The file already imports the named app.functional types NullaryFunction, UnaryFunction, BinaryFunction and TernaryFunction, so the four-argument case is the odd one out with a name that says nothing. I'll have the class implement QuaternaryFunction and rename the override to combine4. Its body keeps the same signature and casts (y.d_2, Integer, W.F_2), so behaviour stays as it is.

This can't stop at one file. AccountListItems, MediaItemRenderer, MediaContentItem, CategoryListRenderer and ChannelItemContent move in step. Wherever the list machinery invokes these item lambdas, it probably calls n on P4.g and must switch to combine4. I still need to check that no other P4.g implementer remains that would break. A test should render a list through the new entry point and confirm the rows look as they do now, including an index with no channel yet rendering nothing.